The welcome screen's intro pager floods our Adjust analytics. The page-view events are sent over and over while the user swipes between intro pages. Each page should instead be counted once when it comes to rest, so that the onboarding funnel numbers mean something.

Right now the onPageScrolled listener on introVp runs its switch on position every time it is called. Cases 0 through 2 call Adjust.trackEvent, and positions above 2 send nothing. The callback fires many times during a single swipe, and position is the leftmost visible page. So a drag from page 0 to page 1 fires the page-0 event again and again before anything settles. I could move the tracking into onPageSelected, but that fires when the swipe is committed rather than when the page stops. It probably also does not fire for the first page at the initial layout, which we still want to count.

I'll keep onPageScrolled and return early whenever positionOffsetPixels is non-zero. A page then fires only when it stands still: at the first layout and at the end of a swipe. A test should check that no event is sent mid-drag and that exactly one is sent once the page settles. It should also check that a page above 2 still sends nothing.